The Upgrade to Pro payment screen is out of step with the shared code it uses, so it does not build. It reaches the app utilities singleton and the login response flags by names those classes no longer expose. The tab switcher between the two payment layouts is also wired through calls whose names are unclear and do not match the Material TabLayout listener API. I want this screen to use the same accessors as the other payment screens and to listen for tab changes properly. Tapping the first or second tab must show only the matching layout, and the login checks must keep working.

Right now UpgradeToProPaymentActivity calls `AppUtils.instance` in three places: for `generateHash` when it builds the payment params, for `logout` when the login response says something went wrong, and for `isNetworkAvailable` before auto-login. ReceivePaymentActivity already calls `AppUtils.INSTANCE.generateHash`, so `INSTANCE` is the singleton field to use. The login flags are read through `getIsInstaller()` and `getSomeThingWrong()`. ReceivePaymentActivity reads `getLoginData().isInstaller()`, so the boolean accessors are probably `isInstaller()` and `isSomeThingWrong()`. I'll check LoginResponse to confirm both before I rename them here.

The tab code is the most fragile part. It calls `mBinder.tabLayout.d(new TabLayout.d_2() {...})` with three callbacks named `a`, `b` and `c`, and reads `tab.g()`. Those names are unclear and don't match the public TabLayout API. Only `c` does any work: it sets `layoutFirstTab` visible when the position is 0 and `layoutSecondTab` visible when it is 1. So I read `c` as the selection callback and `g()` as the tab position. The other two callbacks are empty. I'll use `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. I'll put the visibility logic in `onTabSelected` and leave `onTabUnselected` and `onTabReselected` empty, which keeps the current behaviour. `getPosition()` replaces `g()`. I'm renaming rather than restructuring because the visibility rules are right as they are; only the API names are wrong.

Edge cases: a position other than 0 or 1 would hide both layouts. That is how the visibility check works today, and with two tabs it can't happen. Reselecting a tab does nothing, which is fine because its layout is already showing. The installer check in `navigateToHome` and the `getActiveStatus() == 0` branch keep their current flow; only the accessor names change.

Other screens such as RenewSubscriptionActivity and ReceivePaymentActivity are being moved onto the same utility and login-data accessors, so this activity should match them. A test should check three things. Selecting tab 0 shows the first layout and hides the second, and selecting tab 1 does the reverse. A login response flagged as something wrong leads to logout. An installer login takes the installer branch of `navigateToHome`. A plain compile of the activity against the current AppUtils and LoginResponse is the first check.